The image-printing class fills its canvases white using the bare hex literal 0xffffffff, which makes readers decode the number to see what colour it is. The white background fills should use the platform's named white constant instead, so the intent is obvious when reading, with no change in output.

In WtPrintImageSet the canvases are first filled with drawColor(0xffffffff). This happens in two places: the scaled target bitmap before the original is drawn onto it, and the RGB_565 grayscale bitmap before the saturation-0 colour matrix is applied. That literal is opaque white in ARGB, but a reader has to decode it, and it sits right next to the comment saying a white background is being painted. Color.WHITE has the same value, so replacing the literal in both spots changes nothing at runtime and reads plainly. I use the Android constant and not a new local constant, because the framework name already says exactly what is meant.

I still need to check that android.graphics.Color is imported in this file. If it is not, the import has to be added or the file will not compile. I also want to look for other raw colour literals in the class so they can be handled the same way. No behaviour changes, so a test only needs to confirm that the printed bitmap's background pixels are still white.